The task class that runs the USB library jobs (resolving the preferences file, computing the library fingerprint, publishing to USB, staging from USB) is hard to read and review. Its parameters and locals have meaningless names, it holds unused locals and bare getClass() calls with no visible purpose, it builds messages with long StringBuilder chains, and it passes a bare number as regex flags. Since this code guards overwrites on a removable drive, reviewers need to follow it easily. It should read clearly while behaving exactly as it does now, including every path, message text and fingerprint.

LibraryTask switches on its kind. Kind 1 resolves the datastore file for FlutterSharedPreferences. Kind 2 hashes plants.sqlite and instructor-marks.json into a SHA-256 fingerprint. The publish branch checks an expectedFingerprint argument against a 64-character lowercase hex pattern, compares it with the USB library's state hash, copies photos under a pending name, verifies them and renames them, then checks the hash again before publishStagedFiles. The staging branch canonicalises paths and requires the staging directory to sit inside the app's data directory. The logic is fine. The surface is the problem. The constructor takes obj and i, the fingerprint is held in a variable called s, and several branches read MainActivity.MAIN_THREAD_FLAGS into an i that nothing uses.

Most of the clutter is the scattered x.getClass() calls. Their only effect is to throw a NullPointerException when the value is null. For almost every target here that cannot happen. Pattern.compile, String.getBytes, MessageDigest.digest, File.getName and File.getPath never return null. The call.getClass() before owner.getLocalPath(call) only matters if call is null, and call is the payload of a channel call. getLocalPath probably dereferences it straight away in any case, though I still want to confirm that. The library.getClass() after getLibraryFolder(root, true) carries a comment saying that with create set the method raises its own error instead of returning null. If that holds, the check is dead, and I drop it together with the comment. The serializer.getClass() in kind 1 has its own explanatory comment, so I leave it alone.

The string work has equivalents with the same text. "FlutterSharedPreferences".concat(".preferences_pb") is just the literal FlutterSharedPreferences.preferences_pb, and "datastore/".concat(...) becomes plain concatenation. The StringBuilder chains for the photo error messages, for the pending name (file name, ".pending-", nanoTime) and for the data-directory prefix with File.separator all become + concatenation, which produces the same strings. The flag value 66 on the photo pattern equals Pattern.CASE_INSENSITIVE (2) plus Pattern.UNICODE_CASE (64), so I write those constants out. The regex itself stays untouched.

For renaming I use payload and kind in the constructor, and expectedFingerprint in place of s in all four places it appears: the null check, the pattern match, the pre-transfer comparison and the post-staging comparison. I also update the comment that refers to s by name. I leave alone anything that changes control flow or messages. A restructure such as merging the nested ifs or extracting the photo copy into a helper is tempting, but it would make the cleanup much harder to check for equivalence, so it belongs in separate work.

Removing the unused i reads of MAIN_THREAD_FLAGS could in principle skip a class initialisation. But context is already cast to MainActivity in those branches, so the class is loaded, and if the field is a compile-time constant the read compiles to nothing anyway. No other callers need changes. The constructor keeps its signature, only the parameter names change.

Tests should pin down behaviour that must stay the same. The fingerprint for known plants.sqlite and instructor-marks.json contents must be byte-identical. The kind 1 path must still end in datastore/FlutterSharedPreferences.preferences_pb. Uppercase hex and 63-character fingerprints must still be rejected. Photo names must still match case-insensitively, so LEAF.JPG is copied and a name containing a space is skipped. The pending name must still have the form name.pending-<digits>. The mismatch and verification error texts must be unchanged. A staging path outside the data directory must still raise the SecurityException.